The generated XML document and type classes are noisy. Every options-less Factory convenience method passes `(XmlOptions) null` to the context type loader, even though the other arguments already decide which loader method is called. This happens in the `parse` overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and the deprecated XMLInputStream, and in `newValidatingXMLInputStream`. IDEs and linters flag every one of these casts as redundant, which buries real warnings. I want the redundant casts gone across the generated classes. Parsing behaviour, exceptions and public signatures must stay exactly as they are.

Each options-less Factory method, such as `InformationContentProviderPartyDocument.Factory.parse(String)`, calls `XmlBeans.getContextTypeLoader().parse(input, InformationContentProviderPartyDocument.type, (XmlOptions) null)` and casts the result to the document type. The sibling overloads take an `XmlOptions` and forward it. So today's code only expresses "no options" through a typed null. The same pattern covers File, URL, InputStream, Reader, XMLStreamReader, Node, the deprecated `XMLInputStream` parse, and `newValidatingXMLInputStream`. It also recurs in `CompletedTaskType`, `ImporterPartyDocument`, `ContractNameDocument` and probably many more generated interfaces.

A cast on null matters only when an untyped null would leave overload resolution ambiguous. Here the first argument is already a distinct type: String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. The second is a `SchemaType`. I expect the loader to have a single method per first-argument type with `XmlOptions` as the third parameter. If so, a bare `null` resolves to the same method and the cast is dead weight. I still need to check the loader's overload set for each first-argument type before relying on this. That applies especially to the deprecated `XMLInputStream` entries, which may sit next to newer signatures. If any pairing does have a competing reference-typed third parameter, removing the cast there would fail to compile rather than silently pick another method. That is an acceptable way to find out.

The code offers two other options. One is to call a two-argument loader method, if one exists. That would change which method runs and would depend on how that method handles defaults, so it is riskier than keeping the same call. The other is to have the options-less overload delegate to the options-taking sibling in the same Factory. That is neat, but it changes the call structure of generated code and adds a frame. Dropping the cast alone keeps the resolved method and the bytecode target identical. It also keeps each method a single delegating line.

Some things must stay the same. Return types, the outer casts to the document type, the `throws` clauses (XmlException, plus IOException for file, URL, stream and reader inputs, plus XMLStreamException for the deprecated stream methods), and the `@Deprecated` markers are all untouched. The javadoc and inline comments stay as they are. One comment in `CompletedTaskType` says the cast on null selects the overload that takes options. Once the cast is gone, that wording no longer describes the code, so it probably deserves a follow-up edit.

The same edit has to go into every generated interface that uses this pattern, not just the handful I have open. I will search the whole tree for `(XmlOptions) null` so the classes stay consistent. If these sources come from a generator template in the build, that template needs the same adjustment. Otherwise the next regeneration brings the casts back.

Tests should pin down that nothing behavioural moved. Every class must still compile. Parsing a valid document through each options-less overload must return an instance of the expected type. Malformed input, or a root element that does not match the document type, must still raise XmlException rather than return null or throw a ClassCastException. Each options-less call should give the same result as its sibling called with an explicit null `XmlOptions`. The deprecated `newValidatingXMLInputStream` path should still produce a validating stream.